In the ad income screen, the rewarded video plays on the first request, but later requests reuse the existing ad object without loading it again, so they probably fail or show nothing. Every request should load a fresh video before showing it, so users can keep earning rewards.

The method that plays the rewarded video builds and configures mRewardVideoAd inside a block that probably runs only when no instance exists yet. That block sets the extra info, calls load(), then reads the "reward_show_dialog" and "reward_show_countdown" settings and applies them. show() is called outside the block. So only the first call ever loads. Every later call goes straight to show() on an ad that has probably already been played, and nothing new has been fetched.

One option is to rebuild the ad on every request. That would mean more churn, and the setup block would lose its purpose. Another is to reload from the close callback. I prefer the smallest fix: move load() out of the block so it runs on every call, right before show(). This matches the load-then-show order used in QIJU360VideoActivity. A side effect is that the skip-dialog and countdown settings are now applied before the first load rather than after it, which seems more correct.

It still needs a look whether show() copes with being called before loading finishes. The first call already did that, though. A test should call the method twice and check that load() runs before show() both times.